When a reader opens the More menu on a free title's story and picks Translate, the app only shows the article's action sheet. That sheet offers nothing useful unless the article is already translated, so there is no way to actually read a foreign-language story in one's own language. For example, a French story should offer translation into English for a reader whose device is in English. Picking that option should show the story translated, with the translation disclaimer.

Today, ArticleActionSheet offers exactly one language choice: the original language, and only when the article is shown translated (the `original` callback is non-null). Otherwise the show_original row is hidden. Nothing offers a translation into the reader's language, so Translate in the More menu opens a sheet with nothing to pick. The existing test only checks that the sheet appears and is showing.

I'll add a translate_to row to the sheet. It appears only when the sheet isn't already in "show original" mode, the article has a language, and that language differs from `Locale.getDefault()`. Its text is the reader's display language, and tapping it dismisses the sheet and passes a LoadCallback for the reader's ISO code to `callback.onLanguageSelected`, the same path the original-language choice uses. I'll decide this in `show()` rather than in the constructor, because `article` and `callback` are assigned as fields after construction. I'll keep `original` as a field so `show()` can consult it.

A further problem is that NewsApi fills only `article.language`, while other code probably reads `languageIso`. I'll set both from the same JSON value. The layout needs the new translate_to view.

The test should go beyond checking that the sheet shows. For a French story and an English reader, the row should read "English". Clicking it should leave the top ArticleDetailsView with `getTranslatedLanguageIso()` equal to "en" and the translation disclaimer visible. The test awaits that state because the translation arrives asynchronously.